When no usable server device id exists, getDefaultKey() returns the fixed key even though a valid local device id is available. When the local id is missing, empty or "null", it returns that invalid value instead. Temp-data encryption should use the local device id when it is valid and fall back to the fixed key only otherwise.

After the server device id check fails, getDefaultKey() reads readDeviceId() and tests whether the result is non-null, not "null" and not empty. The two branches are inverted. A valid local id gets "PLACEHOLDERKEY16", and an invalid one is returned as is. That means saveTempData() can pass null, "null" or "" to AESUtil as a key. The fix is to swap the branch bodies so the condition reads as intended. I considered flipping the condition instead, but that would make the same test harder to read. I am also updating the doc comment to state the full fallback order: server id, then local id, then the fixed key.

The side effect is that data already written under the fixed key while a valid local id existed will not decrypt with the new key. Callers of saveTempData and any read paths probably need a look for a re-save or fallback read. Tests should cover three cases, the first two with no usable server id. A valid local id must come back unchanged. A null, "null" or empty local id must produce "PLACEHOLDERKEY16". A valid server id must still win.